The field sign-in screen (外勤打卡, reached through a group chat's plus menu and "签到") has nothing checking its picture tiles. After the face slot there should be an add tile that shows its picture. Once a photo is taken from that tile, the photo should appear in its own tile and the add tile should move after it. Today a tile could show only the loader's placeholder, or have no real size, and nothing would fail. We want a check that the add tile and the taken picture really show, so a broken picture grid is caught before users see blank slots.

The tests already drive the sign-in screen's media list, `rv_phone`. `takeFacePhoto` taps row 0, takes the next activity started for a result as the camera, and feeds back a result with `flag_is_pic` and `result_path` so the watermark step saves the picture. That helper only works for the face slot at index 0. Nothing checks what the other tiles look like. A tile whose `iv_img` still holds the loader's placeholder, or that was laid out with almost no size, passes unnoticed.

I want a test that opens field sign-in from a group chat and does three things. First, it waits until the list has two children and tile 1, the add tile, shows a picture. Second, it takes a photo from tile 1. Third, it waits until there are three children and both tile 1 and tile 2 show. I call "shows" true when the `iv_img` drawable is a `BitmapDrawable` and both width and height are over 40. The drawable check is the part that matters: a placeholder is probably not a bitmap, so this tells a real picture apart from a waiting one. The size check catches an image view that has collapsed.

Rather than copy the camera steps, I generalise `takeFacePhoto` into `takePhoto(sign, media, tile, picture)` and have the face helper pass tile 0. One edge case needs care. The chat and the sign-in flow may have started other activities for a result before the tap. If any are still queued, `getNextStartedActivityForResult` would return one of them instead of the camera. So I drain that queue before tapping. The camera also needs permissions in this flow, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE to the application. It also writes a real 240×300 JPEG into the cache dir so the loader has an actual file to decode. Decoding and watermarking can be slow under Robolectric, so the final wait gets 10000 ms rather than 3000.

The circle publish test has the same weakness. It waited for the adapter count to reach 2 and ignored the result of `Host.idleUntil`. I give it its own `shows` helper. It asserts the add tile shows before the pick. After the pick it asserts that two children are laid out and both tiles show, using child count instead of item count so that laid-out views are what get checked.